The "anr_times" value that the game reads through the native info call never reflects real ANRs. Nothing on the Android side feeds the count from the system's record of how the app's process ended, so it only changes when something sets it by hand. On devices that keep that record, every launch should add the ANRs that happened since the last count. An ANR must never be counted twice across launches, and crashes and other exit reasons must not count. The number matters because the game uses it to judge stability.

At the moment, onCreate in UnityPlayerActivity records only the AppsFlyer UID and the low-memory flag. The ANR total lives in OptHelper through getAnrTimes and saveAnrTimes, but no code in the activity feeds it. From API 30 (R), ActivityManager.getHistoricalProcessExitReasons returns the app's past exits, each with a reason and a timestamp. That is the source I want. I will call it with a null package and zero pid and max so it returns every record the system keeps.

The history is the system's, not mine, so the same ANR comes back on every launch. I need a watermark: I store the newest counted ANR timestamp in LocalPrefs under a key, count only REASON_ANR entries whose timestamp is strictly greater, and then move the watermark to the largest timestamp seen. A plain count of the list, or clearing the list, would not work, because the app cannot clear the record. If no new ANRs turn up, I return early and write nothing. Below R, I skip the check entirely, since the API does not exist there. I run it in onCreate right after the memory info, before the consent-dependent work, because the count does not depend on consent. One edge case stays open: two ANRs with the same timestamp, split across launches, would lose one. That seems unlikely.

The test should place one ANR and one crash in the shadow ActivityManager before launch, expect anr_times to be 1, launch again, and still expect 1. That pins down both the reason filter and the no-double-count rule.